The history screen's notes dialog saves its edited notes through a view model that is separate from the one the backup and restore flows use. The session coroutines should work against the same shared view model, so that one place owns the timer repository and results and the screens stay consistent.

Today NameInputHandler, when the notes dialog confirms, casts its callback to HistoryViewModel. It launches ExportBackupCoroutine in that model's scope with the session id and the notes, then clears the loading state. ExportBackupCoroutine now takes a RestoreViewModel and calls timerRepository.updateNotes on it. The delete job, the import job, RestoreFromUriTask and the nav host lambda all use RestoreViewModel too. So the cast has to follow, or the launch will not type-check. The only edits needed here are the import and the cast. The launch call and the loading reset stay the same.

The risk is at runtime. Whatever is passed in as callback must now really be a RestoreViewModel, or the cast throws ClassCastException. I still need to check the call site that builds this handler and confirm it passes the shared model, not a leftover HistoryViewModel. A test should confirm that the notes dialog calls updateNotes with the right id and text, and that loading is reset afterwards.